The search default screen's view model no longer fits the shared banner click interface, which now names its callback onBannerClick. It also still loads its banner through the older search-banner model call. The screen needs to compile and keep loading and responding to banners like the other screens.

Right now SearchDefaultViewModel overrides bannerClick from BannerClick. Two other view models that take banner clicks, ConfigVM and ConfigSecondVM, now override onBannerClick, so the interface's callback has probably been renamed. That leaves this override pointing at nothing. I'll rename it and leave the body alone: only a ResourceBean goes on to onResourceClick, and every other banner type is still ignored.

In loadBanner, the banner comes from model.getSearchBanner() passed through execute. I'm switching to getSearchBanner2(), which the search model probably exposes as the current endpoint. I still need to confirm that it returns the same type that mBanner holds. The null handling stays the same, so a failed or empty result keeps whatever banner is already there. Any test should check two things: a ResourceBean click reaches onResourceClick and other banner types don't, and a null fetch does not clear mBanner.